The public byte buffer inside PacketBuffer is named mBuffer, with an "m" prefix that nothing else around it uses. Code that works with a PacketBuffer, such as DataProcessor setting rawBuffer.buffer.position(offset), already refers to the field as buffer, so the two probably no longer agree. I want the field named buffer, and the class comment should describe it by that name. Every caller should then use one consistent name. The read and write behaviour of the class must not change in any way, because the BLE packet handling depends on it.

PacketBuffer wraps a ByteBuffer and tracks with a flipped flag whether that buffer is in read mode or write mode. Both constructors allocate the buffer, either with the default capacity or a given one, set little-endian order, and start in write mode. flipForRead and compactForWrite switch modes only when needed. available reports remaining() when flipped and position() otherwise. byteAt does an absolute get that ignores the mode. readBytes returns null when nothing remains, and otherwise returns up to size bytes. toHexString formats every byte from index 0 up to limit. appendBytes checks for room first. If there is not enough, it logs, clears the buffer, calls BleController's completeInitStep and returns false. reset clears the buffer and goes back to write mode.

The problem is only the name. The field is public and is called mBuffer, but DataProcessor already writes rawBuffer.buffer.position(offset). If rawBuffer is a PacketBuffer, which seems likely, that call cannot resolve against the current field. The "m" prefix is also out of step with the other fields in this class, such as tag and flipped. So I am renaming the field to buffer everywhere it is used inside the class and in the class comment. Nothing else in the class changes.

I could instead add a getter and make the field private, or keep mBuffer and change the callers. A getter would be cleaner in principle. However, callers such as DataProcessor reach in to set the position directly, so the field is already used as part of the class's public surface. Wrapping it would mean touching every call site for no change in behaviour. Keeping mBuffer would leave the odd prefix in place and go against the name callers already use. A plain rename is the smallest step that makes the two sides agree.

There is one edge case to keep in mind. Direct access through the public field bypasses the flipped bookkeeping. If a caller moves the position while the class thinks it is in the other mode, the next flipForRead or compactForWrite can act on stale state. The rename does not change this, and I do not want to widen the scope to fix it here. Still, it is a reason to look at how DataProcessor uses the field.

Every reference to mBuffer elsewhere in the project has to change along with this, or the build breaks. I need to search for it across the code rather than rely on the one caller I know about. Anything that reaches the field by reflection or by name in a string would not fail at compile time, so that needs a look as well, though I expect there is none.

Since the behaviour must stay identical, a test should pin it down through the public methods. The byte order should be little-endian after either constructor. available should report the written count before a read and the unread count after a partial read. readBytes should return null on an empty buffer and a shortened array when asked for more than remains. appendBytes should return false and clear the buffer when len is more than the free space. reset should leave the buffer empty and writable. A check that the field can be reached as buffer also guards against the name drifting again.